Every hand-written binding class for a view-only layout, HeaderBarBinding among them, repeats the same five empty ViewDataBinding overrides. That is noisy and easy to let drift. Each binding should carry only its own view lookups, and the shared no-variable behaviour should live in one place.

HeaderBarBinding extends ViewDataBinding directly. Its constructor passes zero local fields and looks up tv_title and the left back box. Then it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as no-ops or returning false. ActivityDahuaMonitorBinding, FragmentHomeFindBinding, SendPhotoBinding, NewTopBarBinding, IncludedLayoutBinding, AlipayAccountBinding and others carry the identical block.

I'll put those overrides once in an abstract PlainBinding. It extends ViewDataBinding and has a protected constructor taking (Object bindingComponent, View root, int localFieldCount). Each binding then extends it and drops its own copy and the ViewDataBinding import. Taking Object rather than DataBindingComponent matters because SendPhotoBinding's constructor already takes Object, and those passing DataBindingComponent still fit. I'm keeping a base class over an interface with defaults because the hooks are abstract methods of ViewDataBinding. Behaviour shouldn't change: the same zero field count, the same view lookups, and setVariable still returning false. A test should check that titleText and backView resolve and that setVariable returns false.